The layout code in ExitDialog, and in the other wizard dialogs and customizers, passes bare integers to GridBagPanel.add for fill, anchor and grid width. Examples are 10, 13 and 11 for anchors and 0 or 2 for fill. A reader can't tell what those numbers mean without looking them up. The calls should use the standard GridBagConstraints names, and the on-screen layout must stay exactly the same.

Right now majorLayout in ExitDialog sets anchor to 10, or to 13 on Macintosh, which puts the button panel at CENTER or EAST. The image component is added with fill 0 and anchor 11, which means NONE and NORTH. The label uses fill 2 and anchor 11, so HORIZONTAL and NORTH. The button panel gets a gridwidth of 0, which is GridBagConstraints.REMAINDER, and a fill of 0. Each literal maps directly onto a named constant, so the job is a pure readability fix with no change in behaviour. I'll use the names unqualified, the way the other layout classes do. That probably works because ExitDialog implements GridBagConstraints or otherwise inherits the constants, but I need to check it compiles. If not, I'll qualify them as GridBagConstraints.X, the way ErrorCustomizer already does.

The part that needs care is keeping fill and anchor apart. Both use small integers, and 0 means NONE as a fill but REMAINDER as a gridwidth. So I have to map each value by its argument position in the add signature, not by the number alone. Insets, weights and the trailing ipadx of 30 stay as they are. No new test is needed. A quick visual check on Mac and non-Mac should show the buttons still ordered and anchored as before.